The fragments built on our shared refresh fragment base still lean on its internals: they read the tip bean and tip view straight from inherited fields, reach the application through an old field name, and override an auto-refresh hook. The base class is being reworked so that tip content is handed to subclasses and the tip view is produced on request, so the home content fragment no longer fits it. It needs to work with the new base again, keeping its empty-state tip, its tip content and its home data cache behaving as they do now.

ContentFragment currently overrides a no-argument onTipContent and passes the inherited mTipBean field to mEmptyAdapter.setTipContent. In the empty branch it sets the no_order tip through setTipInfo and then gives the adapter the inherited mTipView. It reads and writes the home cache through mFTThemeParkApplication, using the "home_data" key and a "0" default, and it marks enableAutoRefresh with @Override. The base class is being reshaped, and the same edits are going into AppointmentedFragment, TitcketFragment and FoodFragment. Those edits show where the base is headed: onTipContent now receives a TipBean, the tip view comes from calling addTipView(), the application field becomes mApplication, and enableAutoRefresh is probably no longer something the base declares.

So in ContentFragment I change onTipContent to take a TipBean and import the bean from base.adapter.bean. I swap mTipView for addTipView() and rename the application references. I keep enableAutoRefresh returning false but drop the @Override, since it would no longer compile against the new base. I'd rather keep the method than delete it, in case something else still calls it; that needs a look.

The cache behaviour stays as it is. The result is read once per onLogicPresenter call, "0" still marks an empty cache, and a result code of 0 still saves the raw JSON for loadFail to replay. One open point is whether addTipView() inflates a fresh view on every call or hands back a shared one. If it returns a view that is already attached somewhere, giving it to mEmptyAdapter again could fail, so I need to check. Tests should confirm that the project compiles, that the empty list shows the no_order tip, that the tip content reaches mEmptyAdapter, and that a failed request replays the saved home_data.